The monitor's camera-status tests cover controls such as zoom, but nothing covers the focus control. Nothing checks that the focus button shows the camera's focus mode (MF), that opening it enters advanced focus mode with the bar on the camera's current focus position and range, or that moving the bar drives the camera's follow-focus position. Nothing checks either that the focus position the camera reports back is the one the monitor then holds. This round trip between UI and camera should be pinned by a test so a regression in either direction shows up.

The test class already has a rig that opens the monitor against a simulated camera, plus helpers: awaitButton for the text on a control button, awaitCamera for a camera property to reach a value, and awaitText. The zoom test uses these to drive a dialog and check the camera side. Focus has no equivalent, so I want one test that goes from the FOCUS button through the advanced focus bar to the camera and back. First I wait for the FOCUS button to read "MF". Then I click the FOCUS part found through functionList.findCameraControlParts and idle the main looper. After that the MonitorController's controlMode should be ControlMode.ADVANCED_FOCUS.

For the bar's starting state I read the control from the layout with getControlByType(1), cast to AdvancedFocusData. I assert mCurrentAdvFocusValue is 5000 and mMaxAdvFocusValue is 10000, which are probably the simulated camera's defaults; I need to confirm that in the simulator setup. Dragging a bar under Robolectric is fragile. So I call controller.setFocusMode(7000, AdvancedFocusBarType.Focus, true) directly, which is the call the bar's listener makes. That tests the same path without depending on touch handling. This needs imports for AdvancedFocusBarType and ControlMode.

On the camera side I await FollowFocusPositionSetting reaching 7000, then FocusPositionCurrentValue reaching 7000. That is the camera reporting its new position. The monitor's copy updates asynchronously through the main looper, so an immediate assert could race. I poll instead: up to 100 rounds of idling the looper and sleeping 50 ms until the value is 7000, then assert, so a failure reports the actual value. I look up the control again each round instead of keeping the first reference, in case the layout replaces the AdvancedFocusData object. The test pins the mode display, the opening position and range, the outgoing setting, and the incoming update.